ResultView should be a plain pass-through for row clicks and long clicks, so its implementers keep SearchView2's default behaviour. Today it forwards methods that don't match the click-handler contract layouts use (bindView, acceptsModel, acceptsAny). Until it does, result screens can't be bound as click handlers.

ResultView extends SearchView2 and forwards three members, bindView, acceptsModel and acceptsAny, to SearchView2's defaults. The click contract now uses onClick and onLongClick, in both a BaseModel form and an Any form, with ViewClickHandler built on a shared listener interface. So these forwards probably name members that SearchView2 no longer inherits, or never had. RaceView gets the same treatment against ItemEventListener. I'll make ResultView forward onClick(v, viewModel), onLongClick(v, viewModel) and onLongClick(v, any) through super, with the parameter renamed to v to match.

Expression bodies keep the inferred return types: Unit for onClick and Boolean for onLongClick, whose default is false. onClick(v, any) stays inherited, not re-declared. Whether SearchView2 reaches these defaults through more than one supertype still needs a look, since a clash there would force explicit overrides. A test should check that a bare ResultView implementer returns false from both long-click forms and can be handed to a layout as its click handler.